TimeOff still reads its optional note fields through the old JsonHelper utility, while related models now use the consolidated logging helpers. The time-off parser should move over too, so the codebase has one place for JSON field handling and JsonHelper can eventually go.

TimeOff's constructor pulls Note and ManagerResponseNote through JsonHelper.optNonEmptyString. The class already imports DateHelper from the logging package, and sibling models such as WorkHistoryItem already import JsonFields from that package. So this class is one of the last consumers of the util JsonHelper. The fix is to swap the import and point both calls at JsonFields.optNonEmptyString. Other options would be to keep a forwarding shim in JsonHelper or to inline the optional-string logic here. I would rather not keep two paths alive, and inlining would duplicate logic the other models share.

Before switching, I need to confirm that JsonFields.optNonEmptyString matches the old contract. A missing key, a JSON null and an empty string should come back the same way as before, probably as null. Otherwise the note display could change. A small parsing test should pin those three cases for both notes, plus a normal non-empty value. I should also check whether any other callers of JsonHelper remain.